The home screen test checks the page count of the third-party pager indicator under the banner. That ties it to a library view rather than to what the user sees and does. The banner test should rest only on the banner pages and their click targets.

Today the banner test in HomeTest waits for the home destination and the banners. It asserts three items in the banner pager's adapter, then reads `pageCount` off the `IndefinitePagerIndicator` found by `R.id.indicator_home_fragment_banner` and expects three there too. After that it clicks the first page's `card_home_banner_item` and expects the next started URL to be the first banner's link. The indicator check adds little: it mirrors the adapter count, and it is the only reason the test file imports the indicator library. Related suites are being trimmed in the same spirit, dropping checks that reach past what their screen shows.

I drop the indicator assertion and its import, and keep the adapter count and the click-to-URL check, which still cover the banners loading and opening. I don't swap in a different way of reading the indicator, since it would still tie the test to the library. I should still look at whether anything else in the test helpers touches the indicator.